Several activities still use terse or snake_case local variable names, such as tv_right, screenW, display_width, tv, cd, deleItem and today_mCalendar. These clash with the camelCase, descriptive naming used elsewhere in the code. In the estate order screen, the title-bar text view and the screen width variable read poorly, which makes the indicator layout math harder to follow. Rename these locals to clear camelCase names. Behaviour must not change.

In the estate order activity's onCreate, the right-hand title-bar TextView is held in tv_right, set to "下拉", and given the activity as its click listener. Further down, the measured dm.widthPixels is stored in screenW. That value feeds lineOffset, which centres the indicator line within one third of the width, and tabWidth, with twoTabsOffset being twice tabWidth. Both names are purely local. So I can rename tv_right to rightText and screenW to screenWidth without touching any field or the layout ids. The comment above the tab computation mentions screenW by name, so it needs the same update to stay accurate.

Renaming is the whole job here. I am deliberately leaving the arithmetic alone, including the 3.0 divisor and the int casts, so pixel positions stay identical. The same cleanup runs across the other activities: display_width in the order product screen, the dialog text views in the evaluate screen, tv in the about-us handler, cd and deleItem in complaints, and the weather JSON and Calendar locals. In the weather code, nextDayCalendar still aliases todayCalendar, and its comment has to follow the new name. No new test is needed; compiling and checking that the indicator still lands on the same tab positions is enough.